The Wi-Fi keep-alive and Ethernet monitor background threads do not reliably stop or react when their running flag is changed from another thread, so a stop request may go unnoticed. Separately, when no multicast notifier can be created and the notification is retried in the background, the retry may announce and store an IP address other than the one detected when the retry started. Both threads should stop promptly, and each retry should announce and save the address it began with.

Both WifiKeepAlive and EthMonitor keep a plain boolean go field. Their worker threads probably loop on it while start/stop calls flip it from another thread. Without volatile, the JVM may keep a cached value in the loop, so a stop may never be seen and the thread keeps running. Making go volatile is the smallest fix and matches how the flag is used, as a one-writer signal that is read often. Locks or an AtomicBoolean would also work, but they add nothing here because no compound read-modify-write happens on the flag. The count field and the thread references stay as they are; they still need a separate look for sharing between threads.

In EthMonitor, when createNotifier returns null, an anonymous Runnable retries in a loop and later writes the address into the IpdoorConfig and contact data. It reads inetAddressNow each time it runs, and that value is probably updated by the monitor as the link changes. So the retry could send one address in the notifier and save another in contact_ip_addr, or read null. I will copy the current value into a final local, retryAddress, just before building the thread, and use that local in both places. This fixes the address for the whole life of that retry. A test should check that stopping either monitor ends its thread soon, and that a retry started with address A still multicasts and saves A after the monitor sees a new address.